In an outgoing video call where both cameras are off and the RTC peer is still connecting, the call controller disappears when internet comes back after a disconnect. It should stay visible while the internet status animation plays, so users keep access to call controls.

In BothCamerasClosedInternetDisconnectedStateDefinition, the InternetConnected event currently moves the state machine to VideoCall.EstablishedRTCPeerConnectingMyCameraClosedPartnerCameraClosedHideController and fires AnimateShowHideInternetStatus. The comment even says the controller gets hidden along with the status animation. So reconnecting has an odd side effect: the user loses the controls they were looking at, only because the network came back. The wanted behaviour is that reconnecting changes only the internet status, not controller visibility.

The fix is to target the plain VideoCall.EstablishedRTCPeerConnectingMyCameraClosedPartnerCameraClosed state and keep the same side effect, so the animation still runs. I'll update the comment to match. I'd rather not add a separate show-controller side effect, because the target state probably already implies a visible controller. Other internet-disconnected definitions probably have similar transitions and may need the same check. A test should send InternetConnected from this state and assert both the new target state and the AnimateShowHideInternetStatus side effect.